The goods home screen can crash when a "load more" result arrives before any refresh has delivered data. The recommend list has not been set up at that point. Such an early page should be ignored instead of crashing the fragment.

In onLoadMoreData the fragment finishes the load-more animation. Then, for any non-null GoodsListBean, it increments mCurrentPage and calls mLyoutAdapter.updateHomeRecommend. mLyoutAdapter is only assigned in onRefreshData. A load-more result can therefore come back before a refresh has supplied data, for example if the first refresh failed or returned nothing and the user pulled up anyway. In that case the call hits a null adapter and the fragment crashes. The existing comment already admits this dependency but nothing enforces it.

The smallest fix is to add the adapter check to the existing guard, so that finishLoadMore still runs but the rows are dropped. mCurrentPage also stays unchanged, so the page is not skipped. Dropping those rows is acceptable because no list exists to show them in. The next refresh rebuilds the list anyway. I'll move the comment up to explain why the guard exists. A test should deliver load-more data with no prior refresh and check that nothing crashes and the page count does not advance.